The home screen fragment does not build. Its cached-config loading, banner setup and saved-news reading call methods and types by short, unclear names (for example `.b(...)`, `banner.e(...)`, `com.youth.banner.a.b_2`, `com.google.gson.b.a_2`) that do not match the public APIs of RxJava, Gson or the banner library. The request bodies are also built into the wrong type. The fragment should compile against those libraries and still behave as before: cached config is shown first, the banner is configured and starts and stops autoplay with the lifecycle, and offline news is restored. Without this the app cannot be built.

`HomeFragment` does four things through third-party APIs. It loads the cached `AppConfig` through an Rx chain and shows it after a short delay. It reads cached banner and news lists from `SharedPrefs` when offline. It configures the banner view. It starts and stops banner autoplay in `onStart` and `onStop`. At every one of these points the code calls members like `.b`, `.a`, `.e`, `.c` and `.d`, or types like `io.reactivex.h.a_2` and `com.youth.banner.c.a`. These names are unclear and do not resolve against the libraries' published APIs, so the class cannot compile. The other home screens, the guest and Nanhu activities, have the same problem, and so does the login screen.

The fix is to map each call to the library method it stands for. Nearby comments and argument types make each one clear. For the Rx chain, the 500 ms argument is `delay`, the io and main-thread schedulers go to `subscribeOn` and `observeOn`, `bindLifecycle()` goes through `as`, and the lambda goes to `subscribe`. I would extract the data with a `CacheResult::getData` method reference rather than keep `ExtractDataFunction`, which is probably equivalent. For Gson, `TypeToken<List<News>>(){}.getType()` captures the generic list type. For the banner builder, the comment "设置显示模式" marks `setBannerStyle`, and after that come `setImageLoader`, `setBannerTitles`, `setDelayTime`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setIndicatorGravity(7)`, `setImages`, `setOnBannerListener` and finally `start()`. The lifecycle calls become `startAutoPlay` and `stopAutoPlay`, and the listener variable type becomes `OnBannerListener`. I could instead add small wrappers that keep the current names, but that hides real API drift and the other screens would each need the same wrappers. Calling the libraries directly is simpler and matches what the sibling activities need.

Two changes are about types rather than names. The `ImageLoader` override currently takes a `View`, but the library's abstract method takes an `ImageView`. Without the right signature the anonymous class does not override anything and stays abstract. After the change, the `(ImageView)` cast inside it is redundant but harmless. In `loadNews` and the notice loader, `JsonParams.Builder().build()` is assigned to a `JsonParams`. It probably returns a `String`, so the local variable should be a `String`. I still need to check how that value is passed to the request builder.

One edge case is the null cache. The comment says a null cache leaves the page as laid out. In RxJava 2, a mapper that returns null makes the stream error instead of emitting. If `getData` can return null, the chain probably ends in the error path, and that is only harmless if nothing there changes the UI. I want to confirm that this matches how `ExtractDataFunction` behaved. The offline branch still guards against null `newsList` from `SharedPrefs`, and I leave that as it is, along with the shadowing of the `newsList` field.

Beyond this fragment, the guest and Nanhu home activities need the same banner and `OnBannerListener` changes, and the guest screen also needs the Gson change. The guest screen's `loadNews` callback type needs to become `ValueCallback2`, and the Nanhu screen's `ViewPager` listener methods need their real names. The login screen's imports also need updating. Anything else that uses these short names probably needs the same treatment.

A test should pin down four things. The project should compile. A cached config should render after the delay on the main thread. An empty news list should give one default picture with autoplay off and no click listener. Cached JSON lists should deserialize as `List<News>` rather than as a raw list of maps.